In the method list models, `buildDetails` names its index parameter `aWeightedRef`. That name does not say what the value is, which is a row index into the model's entries. The parameter should get a clear name so the method is easier to read and maintain across all three model variants.

Today `buildDetails` takes an int called `aWeightedRef` and uses it only to index `this.entries` and pull out the `item` descriptor for the selected entry. Nothing about it is weighted or a reference. It is the row the caller wants details for. The unclear name invites readers to look for meaning that isn't there. `row` matches how the value is actually used, so I'm renaming it.

This is a pure rename. The counters copy, the `FileItem` construction, the encoded strings and the loop over counters all stay as they are, and the method signature's type is unchanged, so callers are unaffected. The same method with the same misleading name exists in `DefaultMethodListModel` and `ExtendedMethodListModel`, so I'm renaming it there too to keep the three consistent. No behavioural test is needed. The existing behaviour of fetching details for a given row should simply keep passing.